The intro page adapter no longer lines up with the gallery views and list adapters it drives. The gallery views now expose their adapter under a different, typed factory method, and the material, gallery and fans-group adapters have renamed setters. The intro page needs to build against these APIs again, with unchanged behaviour: material item colour, the related-group gallery's source info, and the guard member count should all work as before.

In IntroduceAdapter the material block calls materialAdapter.setTextColorRes with color_E6FFFFFF before setData. The related-group block calls groupGallery.initView(context) twice, once as a null check and once to call setSourceInfo with sourcePageId, detail.getId() and sourceArgs. The fans-group block calls fansGroupAdapter.setMemberCount with fansGroupResp.getMemberCount(). GroupMoreTitleGalleryView now takes the adapter type as a generic parameter, so GroupGalleryView declares GroupAdapter and overrides createAdapter instead of initView, and GroupContributorGalleryView does the same with ContributorAdapter. The initView call here no longer resolves, and the adapter setters probably moved with the same rework.

I am keeping each call site as it is and only switching it to the new name: createAdapter(context) with setPageInfo, setTotalNum for the member count, and setBgColor2 for the material colour. I could store the createAdapter result in a local instead of calling it twice, but GroupGalleryView's createAdapter lazily builds adapter4 and reuses it, so both calls return the same instance. I keep the existing double call and only reword the comment to name createAdapter. setBgColor2 is an unclear name, and the comment above it still speaks of the item text colour. I need to check that it really sets the text colour, not a background.

Other callers of initView, setSourceInfo, setTextColorRes and setMemberCount across the project probably need the same update. A test should check that the gallery's adapter receives the page id, detail id and args, that the fans-group adapter gets the member count, and that material items keep the E6FFFFFF colour.